Three screens misbehave in edge cases, and the screen tests should hold them to the right behaviour. On the weather screen, when the user picks a place the server has no weather for, the message shows and the last weather stays, but the forecast rows of the previous place should not linger. In the location picker, when the server cannot be reached, the lists should stay empty, a message should show, and confirm should return nothing instead of closing. In distance measuring, undoing twice in a row should make the next segment start from the marker that is now last.

The weather test already covers the no-data case. It picks 莱芜, waits for the toast "暂无莱芜市的天气数据", and checks that the activity is not finishing and that `skycon` still reads "雾霾沙尘". Before that it waits until the daily list's adapter holds 3 items. Nothing yet says what `weather_days` and `weather_hours` show afterwards. The intent is that the screen keeps the last weather summary but does not keep forecast rows that belong to another place. So I wait until both RecyclerViews have no child views. I use a wait rather than an immediate check because the result arrives asynchronously.

For the picker I reuse the same start intent and bring the server down with `setDown(true)`. I reset `ShadowToast` first so the earlier toast cannot satisfy the wait, then wait for any toast. After that, tapping `confirm` must leave the activity open, since there is no selection to return. I restore the server at the end so later tests are not affected. The exact toast wording is probably decided in the picker, so I only check that some message appears.

For the measure screen, the existing sequence ends back at the start with "2.2公里". Next I tap once more, undo twice, then tap a new point. If undo does not correctly track which marker is last, a second undo in a row probably starts the new segment from a stale or removed point. Here the expected total is "2.0公里", measured from the second tap. The clear check that follows still expects "0公里" and no overlays, so the undo path must remove its overlays cleanly too. The production fixes for all three screens need a look alongside these assertions.